The parallax ribbon backgrounds show gaps or overlapping copies whenever a ribbon is drawn at something other than its natural width. The tiling steps by the raw image width, not the width actually drawn. Ribbons should tile edge to edge at any draw size, so the background has no seams or holes while the player moves.

In Ribbon.update I set start_x to scale * pos.x. Then I step it right by img_w until start_x + img_w is no longer less than pos.x + screen_w / 2. After that I place the second copy at remain_x, either one img_w to the right or one img_w to the left. This all assumes each copy is img_w wide on screen. The ribbon also carries a distance factor, and the drawn width is probably distance * img_w. If distance is not 1, the step no longer matches the drawn width. The copies then leave gaps or pile up.

The fix is to use distance * img_w in all five places: the loop condition, the loop increment, the if test, and both remain_x branches. Scaling the image differently would be the other route, but the step has to follow whatever is actually drawn. I will also update the worked example in the comment to say distance 1, since its numbers hold only in that case. I still need to check that the draw call really scales the width by distance. I also need to watch for distance at or near zero, because the loop would then never advance. A test should check, for a few distance values, that start_x and remain_x sit exactly one drawn width apart and together cover the visible span.